Callers throughout the codebase report unexpected nulls through `ErrorReporter.throwNullPointer`, but that helper is being retired in favour of `ThrowUtils.throwNullPointer` in `us.zoom.libtools.utils`. Every caller, including `PresentRoomStateContainer`, should use the new helper. This keeps the null-reporting path consistent and the old entry point unused.

In `PresentRoomStateContainer`, `getPresentConfModel` gets the conf view model for the activity from `ConfViewModelMgr`. When that is null, it calls `ErrorReporter.throwNullPointer` with the message "getPresentConfModel mConfMainViewModel is null" and then returns null. If it is not null, it casts the `PresentConfViewModel` model from it. The trailing `return null` means the code already expects the reporter might return normally rather than always throw. I keep that return and the message exactly as they are, so the method's contract does not change.

This is a mechanical rename across many files. The import and the call site move from `ErrorReporter` to `ThrowUtils`, and the `throwNullPointer(String)` signature stays the same. Other callers in both Java and Kotlin get the same swap. Before the old class can be dropped, the remaining `ErrorReporter` references need a search. A test should pin down that a missing view model still reaches the reporter and returns null.